After a Weixin login, the access-token exchange can return an empty or incomplete response, or it can fail outright. Today that response is saved as-is and a user-info request follows, while a failure is ignored and the auth code is dropped. Bad responses should be rejected, and failures should leave the auth code kept and some trace logged.

In the token callback, onAccessTokenSuccess passes the fields of result straight to WeixinAuthKeeper.saveAuth. It then calls requestUserInfo using the open id and access token read back from WeixinAuthKeeper. If result is null, that throws. If accessToken or openId is empty, blank credentials get stored and a user-info request is sent that cannot succeed. onFailed is empty, so a failed exchange leaves no trace, and the code that was exchanged is lost.

I'll return early when result is null or when accessToken or openId is empty, checked with TextUtils.isEmpty, and log a "WXXX"-prefixed line. That way nothing is saved and no user-info request is made. I leave refreshToken and expiresIn unchecked, since the user-info step does not use them. In onFailed I'll log and store the code through WeixinAuthKeeper.saveWeixinCode, probably so a later retry can use it. I still need to check that saveWeixinCode exists, and that code is effectively final in the enclosing method so the anonymous class can capture it.

Tests should cover three cases. A null result, an empty openId, or an empty accessToken must skip saveAuth. A valid response must still save and request user info. A failure must keep the code.